The rocker button view reads its thumb drawable, track drawable and vertical flag from the styled attributes by hard-coded positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared name instead.

Right now RockerBtnView calls obtainStyledAttributes with R.styleable.MyRockerButton. It then reads index 2 for the thumb, index 3 for the track and index 1 for the vertical boolean. A comment records that mapping. The indices depend entirely on the order of the attributes inside the declare-styleable, so any edit there shifts them without a compile error. Then getDrawable or getBoolean returns the wrong attribute or nothing. The generated R.styleable.MyRockerButton_thumb, _track and _vertical constants always track the declared order, so I'll use those and drop the comment.

The constant names assume the attrs XML names the attributes thumb, track and vertical, which I need to confirm. The default of false for vertical stays the same. A test should inflate a layout that sets each attribute and check that the thumb, the track and mVtype come through. The rest of this cleanup, the casts and dead locals in MainActivity and UDPManager, doesn't affect this view.